Role type codes in the accredit module are bare string literals: "2" where the DAO saves a role, and "1" in the role action. The same goes for the login-failure threshold of 3. Nobody can tell what these mean, and they can drift apart. They should have named, shared definitions.

Right now `AccreditDaoHibernate.addRole` overwrites whatever role type the caller set with the literal "2" before saving. `RoleAction` separately hard-codes "1" on the bean it builds. `UserAccreditAction` locks the password once the failed-login list reaches a size of 3. None of these values says what it stands for. The "2" that is stamped on every saved role is the most likely to be misread or changed by accident. I'm adding a shared `AccreditConstants` class in the accredit package with `ROLE_TYPE_GROUP`, `ROLE_TYPE_SYS` and the failed-login count, and pointing all three call sites at it. A shared class fits better than private constants in each class, because the DAO and the actions have to agree on the codes.

Behaviour must not change. `ROLE_TYPE_GROUP` has to stay "2", `ROLE_TYPE_SYS` "1", and the threshold 3 with the same >= comparison. It still needs a look whether JSPs, queries or mappings compare against "1" or "2" directly. A test should check that `addRole` still persists role type "2" no matter what the caller set.